The binder-based device ID lookup is hard to read. It passes a bare numeric flag to bindService and casts the polled queue result to IBinder, which the compiler doesn't need. This cleanup should match the sibling identity loader and leave behavior the same.

Right now BinderDeviceId calls context.bindService with the literal 1. It also casts the result of binderWaiter.queue.poll to IBinder before handing it to DeviceIdInterface.Stub.asInterface. The literal is the value of Context.BIND_AUTO_CREATE, so naming the constant reads better and changes nothing at runtime. The cast only matters if the queue's element type isn't IBinder. The related loader is dropping the same cast and redundant toString calls, which suggests BinderWaiter's queue is typed as IBinder, or is becoming so. I need to confirm that, because without it the code won't compile.

This is purely cosmetic. Error handling stays as it is: exceptions are still swallowed in the catch, and the bound check is unchanged. I won't rework anything else here. A test, if one exists, should only show that the service still binds with auto-create semantics and that a null poll result after a timeout ends up in the existing catch as before.